Three play rules in the game are not reliable today. First, during the stock reset that returns the waste pile to the stock, a second tap on the stock or an Undo must not disturb the reset or leave stray entries in the undo history. Second, taking a card back off a foundation should give back the ten points it earned, and Undo and Redo should keep the score right. Third, when a move turns up a face-down card, one Undo should reverse both, and Redo should restore both. Players lose trust when the score or the history drifts.

Each of these rules needs a regression check in the play tests. The stock test already taps an empty stock, settles, and checks that all 24 cards are back with the reset recorded as the newest move. It does this in one uninterrupted step, so it never tries input while the reset animation runs. To get that, I tap the stock, advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, then tap the stock again and call onUndoClick while the cards are still moving. After settling, the outcome must match the quiet case: 24 in the stock, none in the waste, the first moveHistory entry still the ";-1;-1;" reset. I also check that undoHistory is empty, which shows the early Undo neither ran half-way nor put anything on the redo side. The existing Undo after that still has to restore the waste, which shows the reset stayed undoable.

For the foundation score, I add two cards to the foundation arrangement: the two of spades and a red three. The ace of spades is already on its foundation, so tapping the two sends it there, tapping again should move it onto the three, and tapping once more should send it home. The score should go 20, 10, 20. Today I am not sure anything takes the ten back when a card leaves a foundation, and the undo path may count it twice or not at all. So after the third tap I undo and expect the two back in the column at stock index 6 with the score at 10, then redo and expect 20. That checks the debit and its reversal in both directions, not just the forward move.

For the turn-up case, the existing test moves the ace off a column and the card below, 303, turns face up. It already checks the ace's position and the score across undo and redo. What it misses is the face-down card. I assert that after one Undo, 303 is back at level 1, and after Redo it is at level 2 again. I also assert that moveHistory holds exactly 2 items at that point. If the turn were stored as its own entry, the count would be off and a single Undo would leave the card face up. So the flip must belong to the move that caused it, not be a separate step the player undoes by hand.

The edge cases sit where the timing matters. The 300 ms wait has to fall inside the reset animation. If the animation is shorter, the test would just repeat the plain case. I may need to confirm the duration once the behavior side is in place. For the score loop, the column placement depends on the order passed to Board.arrange, so the index 6 expectation follows from putting the two and the three as the last two piles. The imports grow by shadowOf, Looper and Duration for the timed step.

Other test files are being updated in the same pass, for settings, radio and auto steps. They do not touch these play rules, so nothing here depends on them. Board.settle and Board.level are already used this way elsewhere, so no helper changes are needed in this file.